Several Robolectric test classes each carry their own private copy of the same helpers. These collect the visible texts of a view tree, render an adapter's rows as lines, expand a bookmark's row in the home screen's group list, and flush the activities already started. The copies are identical and are drifting into every new test, and one test even borrows a helper from another test class. The wanted outcome is one shared set of these helpers that the market, sports and home-screen tests all use, while each test keeps behaving exactly as it does now.

In this market test, a private static `texts(View)` walks a view tree. It returns an empty string for any view that is not VISIBLE, appends each TextView's text followed by " | ", and recurses into the children of a ViewGroup. `rows` calls `texts` on `items.getView(i, null, list)` for every row and ends each one with a newline. `open` casts the list's adapter to ContentLayoutAdapter, then clicks every GroupListItem whose id matches, unless it is already the current item. `tap` spins on `getNextStartedActivity()` until it returns null, so the next started activity it reads comes from this tap alone. SportsTest has the same code almost word for word. HomeScreenTest has its own `texts`, and it borrows `next` from MenuTest.

The StandIn utility class is already shared by these tests for `until` and for setting up the home screen, so that is where the helpers belong. I will move `texts`, `rows`, the expand loop, the drain loop and `next` into StandIn as public static methods. I am not adding a new base class for the tests, because the tests already call StandIn statically. `rows` will take a plain Adapter and a ViewGroup. That way the same method serves both BaseItemsAdapter rows and the list here, which is an AbsListView, and SportsTest's ListView.

The behaviour has to stay the same, so I am moving the bodies over as they are. `expand` still keeps scanning after a match rather than breaking. It still skips the row that is already expanded, so calling it twice does not collapse the group. It returns the adapter, so callers can keep a reference to it as `group`. The drain loop keeps its empty-bodied form; it ends only once nothing is left queued. I am adding `open(Intent)` and `next` alongside these. `open` turns a ClassNotFoundException into an AssertionError so that test code does not have to declare it.

In this file, that leaves `open` calling `StandIn.expand`, `rows` delegating to `StandIn.rows`, `tap` calling `StandIn.drain`, and the quote detail's `until` using `StandIn.texts`. The View and GroupListItem imports become unused and go, while ViewGroup and TextView stay for the related-news click and other uses. SportsTest and HomeScreenTest change the same way. HomeScreenTest now calls `StandIn.next` rather than `MenuTest.next`. MenuTest itself probably still defines `next` and may want the same cleanup, which needs a look.

No new test is needed, since this is a pure refactor. The existing assertions in MarketsTest and SportsTest pin the exact " | "-joined format, for example the score line with its minute marker, along with row positions and the started activity's class name. If all of these still pass unchanged, the shared helpers match the old copies.